In the order list screen, the listener callbacks set on the order adapter all name their index parameter `i`: item click, confirm, refund, delete, comment, pay and choose. The error callback of the order-list request names its argument `reason`, even though it receives a `GetOrderListBean`. These names make the handlers harder to read and suggest the wrong meaning. Please rename them so they say what they hold: a list position, and a response bean. Behaviour must stay exactly the same, because this is a readability cleanup only.

Every anonymous listener the activity sets on `MeOrderAdapter` overrides an `onItemClick(View view, int i)` method. Each one uses `i` to index into `orderList`: to read `orderId` for an intent extra, to pass it to `showConfirmDialog`, `showRefundDialog` or `deleteOrder`, and in the delete case to store it into `selectedPosition`. The value is the adapter position of the tapped row, but `i` reads like a throwaway loop counter. Further down, the request callback `onErrorResponse(GetOrderListBean reason)` assigns its argument to `getOrderListBean` and sends message 2 to the handler. Calling a bean `reason` implies a string or exception explaining a failure, which is misleading when the handler goes on to read the bean.

The fix is a pure rename. `i` becomes `position` in all seven listener overrides, and `reason` becomes `bean` in `onErrorResponse`. Parameter names in Java overrides are not part of the signature, so the adapter's listener interfaces and the request callback type need no change. I could also rename the interface declarations in `MeOrderAdapter` so they match. They may already use different names, though, and that is another file and out of scope. The activity-side names are what readers of this screen see.

The rename has to be complete inside each method body. A stray `i` left behind would fail to compile unless some other `i` were in scope. If such an `i` existed, the stray reference would silently index the wrong thing, so I need to check every use carefully. The delete handler is the one to watch. It both assigns `selectedPosition` and calls `deleteOrder`, and both must now use `position`. I need to check that no field or local named `position` already exists in the enclosing scope. A field would simply be shadowed by the parameter, which is harmless here, but I'd rather know. The `Logger.log` call in the pay listener has a string literal containing "istBeen.get(i).orderId." That is only message text. I'll leave the literal alone, because changing log output is not part of this task, even though its wording no longer matches the code.

There is also an `onErrorResponse` to consider. Renaming its parameter to `bean` must not collide with anything else named `bean` in that anonymous class. The assignment to `getOrderListBean` and the `sendEmptyMessage(2)` call stay as they are.

No behaviour changes, so there is nothing new for a test to assert. A check should confirm that tapping each action still sends the right order's `orderId` to the right destination: the details, comment, photo-choose and pay screens, with pay started through `startActivityForResult` using request code 20. It should also confirm that confirm, refund and delete act on the tapped order, and that delete still records `selectedPosition`. Finally, an error response should still populate `getOrderListBean` and trigger message 2.